Tapping items in the Discover tab (a promoted product, a web link, a video, or an article) should reliably open the matching screen. Today these taps depend on whatever context the router kept from its own setup, so in hosts where that context isn't there, nothing opens. The taps need to work consistently so the Discover tab can be exercised end to end.

Each handler in ProductClickTracker builds an ARouter postcard: "/agent/detail" with the product, "/agent/web" with a URL or an article URL built from the "ArticleUrl" setting, and "/player/ijk" with a player URL. Each ends in a bare navigation() call, so ARouter has to fall back on the context it stored when it was initialised. When the tab runs in a host where that stored context is missing or not the one expected, which is probably the case when the app is started piecemeal, launching the route can fail. The object already reads AppContext.getContext() for SharedPrefs, so passing that same context into every navigation call removes the hidden dependency without changing routes or extras.

The null guards on product and url stay as they are. AppContext.getContext() is probably not an Activity, so ARouter likely still adds a new-task flag, which matches what the fallback did before. A test should tap a product row and check that the next started activity targets the detail route with the "id" and "es" extras. It should do the same for a link and for an article, checking the URL built from postId and channelId and that "isShareAble" is true.